Tapping an image in the question selection list opens a full-screen image preview, but the code that sets this up is nearly unreadable. The viewer is driven through a chain of one-letter calls such as `a(0)`, `c(DiootoConfig.j)` and `b(true)`, and the image models are filled through two overloads both named `a`. No one can tell from reading it what each setting does. The image viewer library now exposes descriptive method names, and this adapter, like the other adapters that open the same viewer, needs to use them. The preview must behave exactly as it does today.

Right now the click handler builds a list of `ImageMessageModel` from `bigUrls`. For each entry it calls `a(url)` and then `a(i)`, so which overload runs depends only on the argument type. It then creates `new b_2(mActivity)` and chains `a(0)`, `a(bigUrls3)`, `c(DiootoConfig.j)`, `b(true)`, `a(position, 0)`, `a(imageArray)` and a load listener cast to `b_2.b_3`, and finishes with `a()`. Inside the listener, `gifImageView.a(message)` loads the picture and a long-click listener is attached. Most steps are named `a`, so reading the call site tells me nothing about intent. It is unclear why the names look like this.

I'm mapping each call to the library's readable equivalent, keeping the arguments as they are. The viewer becomes `Diooto`. The chain becomes `indicatorVisibility(0)`, `images`, `type(DiootoConfig.BIG_IMAGE)`, `previewMode(true)`, `position(position, 0)`, `views`, `loadPhotoBeforeShowBigImage` and `start()`. The model setters become `setUrl` and `setIndex`, and the view call becomes `displayImage`. I'm keeping the explicit cast on the lambda, now to `Diooto.OnLoadPhotoListener`. With distinct method names it is probably no longer needed, but keeping it leaves the code closest to its current shape. The long-click body and the `position` passed to the viewer stay untouched.

These names have to agree with the library, so every caller moves at the same time. That includes the Kotlin `QuestionSelectAnalysisAdapter`, `ChoiceOptionAdapter4`, `HomeWorkImageAdapter` and probably others I still need to check. Any missed caller would break the build. To verify, I'd open the preview from a row with several images and check three things: it starts on the tapped image, it loads each URL through `displayImage`, and the long-press handler still fires.